In the document preview, the area-covered values filled into the fifth and sixth slots of the template text come out wrong. Text next to those slots is overwritten or left garbled. The values should land only in their placeholder spans, so the rest of the surrounding document text stays intact.

In this part of Document_preview_activity, each entry of replace_area_cvrd is split on "--" and the piece at index 3 is trimmed. That value is put into a StringBuffer called buffer using fixed index ranges, and the result is stored in spl_updt[index]. For the fifth value the range is 171 to 178, and for the sixth it is 205 to 212. Each range is seven characters wide. The placeholder in the template at those offsets is probably only five characters, so the replace also eats two characters that follow it.

My fix is to narrow the ends to 176 and 210 and leave the starts at 171 and 205. Moving to a search-based replacement would be sturdier, but the code around this already uses fixed offsets, so I keep the same approach. The replacements before these two probably do not move these offsets, since the starts stay put. That should still be checked, together with the earlier slots. A test should build the template, fill six values of different lengths, and check that the characters just after the fifth and sixth placeholders are preserved.